Several job tests repeat the same steps by hand: they wait for the side menu after login, open the quotes screen from it, and then loop over the quotes page's config items to run the one with a given key, such as "AddInstrument" or "EditSymbols". The copies differ slightly in timeouts, and only one guards against the item list being null while the pages slide. If the key is missing, the loop quietly does nothing. I want these steps to be shared and reliable, so each test reads as what it checks and fails clearly when a step cannot happen.

In this quotes watchlist test, the login is followed by a wait of up to 20 for `nav_menu_nav_view`. The test then calls `performIdentifierAction(1, 0)` on the NavigationView's menu and waits for `QuotesActivity`. Twice it walks `quotes.configItemsList()`, casting each entry to `PageConfigItem` and running the action whose key is "AddInstrument". The contract selection test and the BookTrader `openDetails` helper repeat the same sequence, the latter with timeouts of 30. The quotes edit test has its own `config` helper that waits for the list because it can be null mid-slide. The plain loops don't wait, so they can throw if the list is momentarily null. If no item has the key, nothing runs, and the failure only appears later as a timeout waiting for the next screen.

I'll move both steps onto `AppRun` as `openFromMenu` and `pageItem`. `openFromMenu` takes a menu position and the expected screen class. `pageItem` takes a supplier for the items list and a key. Because it takes a supplier and not a list, the helper can keep asking until the list is non-null, as the edit test's `config` does, and every caller gets that safety. It should fail loudly when no item carries the key. Here I pass 0 where the old call used identifier 1. That is probably because the helper addresses the menu by position rather than by id, which I still need to confirm in `AppRun` so it really lands on the quotes screen. I also prefer one timeout inside the helpers over the mix of 20 and 30.

Afterwards the `NavigationView` and `PageConfigItem` imports are unused here and in the sibling tests, so they go. The server-page setup in the edit and sync tests folds into a shared `openServerPage`. The test itself still has to prove that the searched AAPL row shows "190.20" and "190.30", and that reopening the search lists AAPL alone as recent.